The Instagram profile-picture fragment calls framework and library methods under short, unclear names: single-letter types and methods for the bottom sheet, fragment lifecycle, context lookups, the downloader and Glide. That makes the code hard to read, review and keep building against the real libraries. Sibling fragments have the same problem. I want this fragment to use the standard, readable Android, Material, PRDownloader and Glide APIs, with behaviour unchanged. I also want tests to be able to point the profile lookup at a different base address instead of the hard-coded one.

Today the fragment reaches everything through names whose meaning I can only infer from context. The import `com.google.android.material.bottomsheet.a` backs the progress sheet. `F1` starts an activity, and `w()` and `o1()` supply a context. `E()` returns a layout inflater and `n1()` returns the hosting activity. `u()` returns the arguments bundle. The lifecycle overrides are `o0` and `s0`. The download goes through `h.a.f_2.a(...).a()`, which yields a task with `D`, `C` and `I` methods and an `h.a.b` callback whose `a()` and `b(h.a.a)` are the completion and error hooks. Glide is driven by `b.t(...).q(...).x0(...)`. Each of these has an obvious counterpart in the public APIs, and keeping the opaque forms makes every later change risky.

The mapping follows from how each call is used. `o1()` is passed where a non-null context is required, so it becomes `requireContext()`. `w()` feeds Toasts and the Intent, so it becomes `getContext()`. `n1()` calls `runOnUiThread`, so it is `requireActivity()`. `E()` is `getLayoutInflater()` and `F1` is `startActivity`. The overrides taking a Bundle and an inflater/container/Bundle are `onCreate` and `onCreateView`, with `u()` as `getArguments()`. On the downloader side I map the download chain to `PRDownloader.download(...).build()`, which returns a `DownloadRequest`. Its listeners are `setOnStartOrResumeListener` and `setOnProgressListener`, and `start` takes an `OnDownloadListener` with `onDownloadComplete` and `onError(com.downloader.Error)`. Glide becomes `Glide.with(...).load(...).into(...)`. The sibling fragments are being translated the same way, so I keep my choices consistent with theirs, including fully qualified downloader names rather than new imports.

I could wrap these calls in helpers or switch the downloader, but that would mix a behavioural change into what should be a pure rename. The point is that a reader sees the familiar API and the logic stays identical. The dialog flags, the dismiss calls in both callbacks, and `openSuccessScreen` only on success all keep their current order.

The one real addition is in the background task's `doInBackground`. The profile endpoint base is hard-coded, so nothing outside the app can exercise the parse path against a controlled server. I read the base from `System.getProperty("insta.url", ...)` with the existing address as the default. Production behaviour is the same when the property is unset, and a test can set it to a local stub. The username and `/?__a=1` suffix are still appended as before, so the override must end with a slash.

On edge cases, `requireContext()` and `requireActivity()` throw if the fragment is detached, where the old accessors may have returned null. That matters inside the download callbacks, which can fire after the user leaves. The semantics of the original calls probably already required attachment, but the completion path through `openSuccessScreen` uses `getContext()` and is worth a look. Beyond this file, the sibling Instagram post fragment, the video fragment and the image list fragment get the same treatment. Other call sites using the short names still need a check so the build compiles against the real library signatures.

Tests should cover several things. One should set the property to a stub server and verify that a valid response leads to `showProfilePic`: Glide loads the URL and the download button becomes visible. One should check that a successful download dismisses the sheet and starts `SuccessActivity`. One should check that an error dismisses the sheet without navigating. Finally, with the property unset, the request should go to the default base.